The CBAS reporting helpers in TradeCBASUtil are being reorganised around new names, and the login component manager still calls the old page-show, click and click-with-frame helpers. The rebind-phone dialog show event, the formatted page events, the click events and the frame-jump events should all keep reporting exactly as they do now, under the reorganised helper set. The event strings, flags and send-allowed gating must not change. Otherwise analytics for the login and bind-phone flows drift or the module stops building.

Every reporting call in this manager sits behind WTModuleSwitchUtils.isCbasSendAllowed(). Each one builds an object string and then calls a TradeCBASUtil helper. The rebind dialog and the formatted page path call the five-argument sendPageShowCbas(obj, 1, null, false, true). Note that cbasPage must hold exactly one %s for cbasId. The click paths call the four-argument sendClickCbas(1, obj, null, false). One of them uses buildCbasObj and one uses the fixed "jiaoyi_login_firstagu.%s" pattern with no component prefix. The frame path calls sendClickCbasWithFrame(obj, frameId, false). The helper methods are being renamed across the project, so these call sites have to follow.

The mapping depends on the overload, not only on the old name. In the suitability dialogs, the four-argument sendPageShowCbas(0, ..., null, true) becomes sendOperateCbasAppend. Here, though, the five-argument bind-phone form corresponds to logPageBindPhoneCbas. The four-argument click form maps to sendOperateCbasAppend, and the frame click maps to sendJumpCbas, the same name the other managers use for frame events. I keep every argument and every string build unchanged. That includes the prefix from getCbasPrefixOrDefault() and the fixed prefix that ignores it. The only thing that moves is which helper is called. I should still check in TradeCBASUtil that each new method's parameter order and meaning match the old overload. I also need to confirm that the five-argument page form really is the bind-phone logger and not a general page-show.

Other callers of the old names elsewhere probably need the same treatment, because the old methods may go away. A test should capture the exact object strings for each path. For example, prefix "p" with "_show.prove.%s" and "close" must still give "p_show.prove.close", and the first-A-share code must still start with "jiaoyi_login_firstagu.". The test should also check that the flag arguments and the send-allowed gating behave as before.